Three things in the limits feature misbehave. After a limit is saved from the app list, the limit groups list stays empty until the screen is reopened. When a daily time is limited to a range of hours, the start and end picked on the range dialog must be stored in that order. In the force-check options, the floating countdown and the total-time display should exclude each other: turning one on turns the other off. With the floating countdown on, a limited app in use should show its time left. Users rely on all of this to see and trust their limits.

Today the test for setting a limit through the dialog only opens the limit list, picks an app, sets hours and minutes and saves. It then checks the stored row: the package and the 60-second daily time. It never checks what the list shows after saving, and it never touches the range of hours, so a new group that fails to appear and a range stored the wrong way round both go unnoticed. Nothing tests the mutual exclusion of the floating countdown and total-time switches, or whether the countdown widget shows at all.

The causes sit outside the test. The list binding looks up a separate search_recycler view, and the search and group loader work through that name. I plan to make searchRecycler refer to the usage_recycler list itself. Closing the search, which also happens after a limit is saved from it, will make that list visible and call loadApps so the new group is there. The holder the adapter builds and the one its row runnables read need to be the same type, which a type alias covers. In the force options, the switch listener reads the other switch through the binding. I am pointing it at totalTimeSwitch and floatingSwitch fields that ForceActivityBinding sets up, so each listener finds its own switch as the one to clear. How those two fields pair with showFloatingSwitch and showTotalTimeSwitch, and how that fits the listener branches, still needs a careful look, because a wrong pairing would make a switch clear itself. The test is what settles it.

In the test I keep the short setLimit signature and let it delegate to a longer one, with -1 for both range hours. That leaves existing callers untouched, and only the new case opens the range dialog. When a start hour is given, the helper clicks limit_time_x on the time dialog and takes the latest dialog. It finds the first TimePicker and uses its parent to reach the top and bottom pickers by index. A small setTime helper sets each to the whole hour with minute zero before confirming the range and then the time dialog. I use sibling positions rather than ids because the intent is "top picker is the start, bottom is the end", and that is what the stored order must follow.

The saving test should pin down three things. The usage recycler has zero children before the save and one after, without reopening the screen. The stored time entry still carries "60" as its amount. Its third element reads "20:00-21:00" when the top picker is 20 and the bottom is 21. Choosing 20 and 21 rather than symmetric values makes a swapped order visible.

For the switches, a new test goes from main to settings to the force options. It clicks floating, then total time, then floating again, and after each click asserts that the clicked one is on and the other off. The third click matters because it checks that the exclusion works both ways and after the first toggle, not only from the default state.

Finally, with the floating countdown on, the test reuses the existing helpers: play the game for about three minutes, then start the service with a four-minute limit. It fetches the widget from BlockManager and asserts its root is visible. The countdown text should match two digits from 00 to 04, a colon and two digits. The regex stays loose because the exact seconds depend on the simulated usage, but it still rejects an empty or unformatted view. This needs the FloatingWidget and BlockManager imports.